On the profile screens, underlining the "user agreement" and "privacy policy" links wipes out every other paint flag on those labels. Anti-aliasing and any other flags the text had are lost, so the links can look jagged or different from the surrounding text. The links should gain an underline and otherwise keep their normal rendering.

Right now NeProfilePortActivity looks up the user_agreement and privacy_policy TextViews and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on each. setFlags replaces the whole flag bitmask. So whatever the TextView's paint already carried, such as the anti-alias flag, is cleared and only the underline bit is left. That is why the text renders differently from the rest of the screen. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits are kept.

I could also call setUnderlineText(true) on the paint, or use an UnderlineSpan. The bitwise OR is the smallest change and keeps the same setFlags call pattern. NeProfileActivity has the identical two lines, so I'm updating it the same way. Other screens that underline text with setFlags probably have the same problem and still need a look. A test should check that after setup each label's paint includes both the underline flag and the flags it had before, anti-aliasing in particular.